When logging a database event fails partway through, the log file is left open. If any write to the log file throws, or the resolver call fails, the stream is never closed and the file handle leaks. Repeated failures can exhaust handles or keep the log file locked. The stream should always be released, whether or not writing succeeds.

In logDatabaseEvent I build the log path under getLogDirectory() and open a FileOutputStream in append mode. I then get a StringResolver, write a row of asterisks, the resolved date, the logEntry and a row of dashes, each followed by line.separator. fos.close() runs only after the last write. So an IOException from any write, or a failure from StringResolver.getResolver() or resolve, skips the close and leaks the handle. Exceptions still reach the caller, which is fine, but the stream stays open.

I'll wrap the resolver lookup and all the writes in try/finally and close fos in the finally block. The constructor stays outside the try, so a failed open has nothing to close, and the method still throws the same exceptions. I'm not switching to try-with-resources because the code sets fos = null afterwards and follows an older style, and try/finally is the smallest change. A close failure inside finally can hide the original exception. I accept that here. A test should use a stream or resolver that throws partway through and check that close still gets called.